The shared section base class and its row type now use different member names. The section id is `section`, the section's listener is `listener`, a row's type is `cellType`, and the notification keys are a property instead of a getter method. Because of this, the abstract Dent header component no longer compiles, and neither do the headers built on it. I want the component to use the new names and to behave exactly as before: the same header row, the same refresh on events, and the same callbacks to the listener.

DentHeaderComponent still uses the old base API. It passes a `sectionId` constructor parameter up to `Section`. refreshHeader calls `sectionListener?.onSectionChanged(this)`. tryBindRow compares `row.viewType` with headerViewType. createRows builds its single row with `sectionId`. The event list is supplied by overriding `getNotificationKeys()`. None of these names match the base class any more, so the fix is to adopt the new ones: the `section` parameter, `listener`, `row.cellType`, and an overridden `notificationKeys` property. I won't add aliases or shims to the base class. Other components are being moved to the new names in the same way, and a second set of names would only split the API.

For notificationKeys I use a custom getter rather than a stored value. That way each read still builds a fresh mutable list, as the old method did. This matters for subclasses that take the parent's keys and append to them. VoipHeaderComponent adds VOIP_ACCESS_STATE_CHANGED, and with a stored list it would mutate a shared instance. Its override has to become the property form too. Its call into the parent's keys should also be checked so it reads the parent property. MarketplaceHeaderComponent also needs its constructor parameter renamed and its direct `sectionListener?.onSectionChanged` call updated.

Behaviour must not change. createRows still yields exactly one header row, and its data is `rows.getOrNull(0)`, so an empty list gives null rather than an exception. Every listed event still triggers a full refreshHeader. A test should check four things:
- a row whose cellType equals headerViewType binds and returns true, and any other type falls through;
- createRows on an empty section carries null data;
- notificationKeys contains the expected events, and the VoIP subclass adds its own on top;
- refreshHeader notifies the listener.